Both network loads in MapPlaceType, the one for place types and the one for the places list, subscribe with only a success callback. When a request fails, for example through a network error, a timeout or a bad response, RxJava has nowhere to deliver the error. It goes to the global error handler and can crash the app. Failed loads should instead be logged and skipped, so the map keeps working.

Right now both calls on featureToggleService, getPlaceTypes and getPlacesListTypesWithHeader, are subscribed on Schedulers.io() with a single lambda that handles the emitted value. With no onError consumer, RxJava sends any failure to its global handler as an OnErrorNotImplementedException. That probably takes the process down unless a global handler is set somewhere, which still needs checking. A flaky connection is all it takes to trigger this.

The smallest fix is to use the two-argument subscribe in both places. The success lambda stays as it is, and I add a second consumer that logs the throwable with Timber.e and a short message naming which load failed. I could set up a global RxJavaPlugins error handler instead, but that hides failures everywhere else too and does not record which request broke. I could also add onErrorReturn with an empty list, but that would look like "no place types" and would muddy the ETag logic. Logging and doing nothing leaves iconUrlMap, typeIntMap and the stored etag untouched after a failure. The next call then retries with the same ETag, which is what I want. Timber needs to be imported in this file if it isn't already.

A test should make each service method return Single.error or Observable.error with a test scheduler. It should then check that no exception escapes, that the maps stay empty, and that the etag preference is not written.